Two problems on the traffic info map screen. Markers for places and traffic videos should lie flat on the map, but they are drawn upright, so the flat setting has no effect. Also, after the screen pauses and comes back, location updates no longer reach the map's my-location layer, so the user's position stops updating until location is re-activated.

In both marker builders, the helper that returns a Marker and the video marker loop, setFlat(true) is called on the MarkerOptions after aMap.addMarker has already used those options to create the marker. The added marker is probably built from the options as they are at that moment, so the later flat flag never applies. The fix is to set the flag before calling addMarker. I will not change the marker afterward; reordering is enough and keeps the other option calls as they are.

In onPause I call deactivate(), which stops and destroys the location client. It also appears to clear mListener. That listener is the OnLocationChangedListener the map handed us in activate, so losing it means updates cannot reach the map once the client starts again. I want the stop-and-destroy behavior to stay. So I save mListener before deactivate and restore it afterward, rather than rewriting deactivate, which other code may call expecting the full teardown. A test should check that the place and video markers are flat, and that mListener is the same object after onPause.